Tidy up the record-store output stream class. Its factory method builds the stream through needless temporary variables, and its close path casts a caught exception to the type it already has. The cleanup should make the code easier to read, with no change in behavior.

Right now `create` makes a `ByteArrayOutputStream` and puts it in a local. It then builds a `RecordStoreOutput` around it, puts that in a second local, and returns it. Neither local is used for anything else, so I can construct and return the stream in one expression. The arguments `id`, `data` and `offs` are passed the same way, so callers get the same object they got before. In `close`, the `RecordStoreException` catch casts `e` to `RecordStoreException` before calling `getMessage`. That cast does nothing, because the catch parameter already has that type. I'll drop it.

I'm not changing what the method does. The `RecordStoreFullException` catch still comes first and keeps its own message. The generic catch still wraps the message in an `IOException`, and the `finally` block still closes `rs` and ignores failures on close. Because nothing observable changes, I don't need a new test. The existing tests should still pass, and that includes any tests that depend on which message an `IOException` carries.